The restart lambda shell still refuses one of its kinds: when the resume screen needs to recompose, its kind throws an UnsupportedOperationException saying the resume screen is not joined, so that page cannot be redrawn. Several other kinds also cast their captured values to types that no longer match what the composables they call now accept: the connection-state check, the about page's contact card, the content lambdas, and two page models. The shell should restart the resume screen like every other page, and each kind's casts should agree with its callee so the file builds against the current pages.

Most cases of ComposeLambda2's switch unpack captureB through captureE, unbox the incoming int only to read it, and re-enter a composable with BitMask.changedFlags(1) so the callee recomposes whatever the caller's bits say. Case 12 is the exception: it throws. ViewModelDialogKt.ResumeScreen now exists with a concrete signature, taking a Modifier2, a ResumeViewModel, a CoroutineScope and an Action0 ahead of the composer and the changed flags. ResumeScreen's own restart scope probably builds a ComposeLambda2 of this kind, so every recomposition of the resume page currently ends in the exception.

For case 12 I follow the pattern of its neighbours. captureD becomes the modifier, captureE the ResumeViewModel, captureB the CoroutineScope and captureC the callback, and the call passes them to ResumeScreen in that order with changedFlags(1), then returns UnitValue.INSTANCE. I cast the callback to ClickCallback, as the other page kinds here do, and it has to fit ResumeScreen's Action0 parameter; whether ClickCallback does needs a look. The capture order is the real risk. I still need to check where ResumeScreen creates this lambda and confirm which slot it puts each argument in, because a swapped slot only shows up at runtime as a ClassCastException. The scope is CoroutineScope, not the older LaunchScope, because ResumeScreen now declares CoroutineScope and stores the remembered scope under that type. The file already imports kotlinx.coroutines.CoroutineScope, so no new import is needed for it.

The other edits are type alignments, not behaviour changes. The two progress-indicator branches cast state.getValue() to ConnectionState2 and ask isConnecting() instead of ConnectionState.isBusy(). I should confirm that isConnecting means the same thing as isBusy did, so the spinner shows in the same situations. The replace-group keys 1788909006 and -914169730 and their empty else groups stay as they are, so the slot layout is unchanged. Case 4 calls AboutScreenKt.ContactCard, since that is now the composable's name, with the same arguments. Case 5 and the ContentHolder kind take the content as kotlin.jvm.functions.Function2, because the callees now accept a plain Compose content lambda; that needs the Function2 import. The ComposeUtil.render kind takes a Style1ViewModel and the ScreenUtils.render kind an ItemsViewModel. I keep the local variable names so the calls below them do not move.

I could leave case 12 throwing and only fix the casts. But ResumeScreen and its types are in place now, and a restart that throws would break the page the first time any of its state changed. I could also give the resume kind its own lambda class. That would break with how every other page restarts through this shell, so I keep it in the switch.

For edge cases, a null modifier in captureD must pass through unchanged, because ResumeScreen fills in its defaults itself. The unboxed int is read and discarded, the same as elsewhere. The scope passed in is the captured one, so any work launched in it survives recomposition.

A test should build a kind-12 lambda with a known modifier, model, scope and callback, invoke it with a composer, and check that ResumeScreen runs with exactly those values and no exception. Separate checks should confirm that a connecting state shows the progress indicator in both branches and a non-connecting one does not, and that the two content-lambda kinds accept a Function2 without a cast failure.